The space-stripping input filter mishandles edits. It ignores the range of the source it is given. When the length limit lets the text through, the spaces come back. It can also crash when stripping shortens the text. Typed or pasted text should have its spaces removed and then the length limit applied, for any source range.

Right now `filter` copies every char of `source`, from 0 to its full length, while skipping spaces, and then trims a zero-filled buffer. It hands the result to `LengthFilter.filter` with the caller's original `start` and `end`. Those indices refer to the old source, not the shorter stripped string, so the base filter can read past the end or slice the wrong chars. Also, when `LengthFilter` returns null (it fits), the framework keeps the original source, so the spaces survive.

I'll copy only the `start`..`end` range and build the string from the first `j` chars, so no zero padding reaches `trim`. I'll call the base filter with 0..`s.length()`. If it returns null, I return `s` itself, unless nothing was removed, in which case null is correct. Tests should cover a typed space being dropped, an inner-range source with `start > 0`, pasted " a b " becoming "ab", and truncation at the max length after stripping.